The HXM adjust screen still reads a track through the old Track accessors, loading it with findById and reading its distance with getDistanceValue. The Track API is being consolidated around loadTrack and getDistance, and this screen has to follow so the project builds and uses one way of loading a track and reading its distance. The screen should behave exactly as before: the same offset handling, the same rescale threshold and the same factor.

Right now onResume fetches the track with Track.findById, logs and bails out with an Intent when it comes back null, and otherwise sets baseDistance and originalDistance from getDistanceValue. originalDistance divides out the stored speed offset as (speedOffset + 100) / 100.0. In onPause, when baseDistance is positive and the new distance differs from it by more than 5.0, the code computes factor as the new distance divided by baseDistance, logs it, and leaves the stored points untouched when factor is below 0.4. The only thing that needs to change is which Track methods get called. I switch to loadTrack and getDistance everywhere the old names appear: the load, the two assignments, the comparison, the factor and the log line. I'm not keeping a local wrapper around the old names, because that would leave two parallel APIs in place.

The risk is semantic. I need to confirm that loadTrack still returns null for a missing id, so the not-found branch keeps working. I also need to confirm that getDistance returns the same displayed, offset-applied value in the same unit that getDistanceValue did. If it returned the raw distance, originalDistance would be divided twice and factor would be wrong. A test should load a known track with a +10 offset and check that baseDistance and originalDistance match the worked example in the comments: 11000 shown gives 10000 original. It should also check that a change of 5 or less triggers no rescale.